The refresh-list code calls BGARefreshLayout through opaque one-letter methods such as c(), e() and f(), and implements a delegate named a_2. Nobody can tell from a call site whether it ends a refresh, ends a load-more or shows "no more data". I want readable names at every call site, including the investment record list, with paging behaviour left exactly as it is.

The layout is being given descriptive names, so I am updating every caller to match. The mapping is c() to endRefreshing(), e() to endLoadingMore() and f() to showNoMoreData(). The delegate callbacks a and b become onBGARefreshLayoutBeginRefreshing and onBGARefreshLayoutBeginLoadingMore. Alongside this, b() becomes beginRefreshing(), a(header, true) becomes setCustomHeaderView, and getFragment2 becomes getFragment. In InvestRecordList, only the c, e and f calls appear, across two onSuccess handlers and two handleError handlers.

This is a pure rename, so I am keeping every branch exactly where it is. Only the method name changes at each call. In the shares handler, the first branch shows no more data when shares is null, empty, or shorter than Page.limit, and otherwise ends loading more. The other branch ends refreshing and then also shows no more data when shares is null or shorter than Page.limit.

One thing worth a separate look: the branch guarded by isRefresh calls endLoadingMore(), and the other branch calls endRefreshing(). The flag's name reads inverted to its use. With readable names that mismatch is easier to spot, so the calling sites still need checking.

A test should pin down the paging calls by page size. A short page or a null page under load-more should reach showNoMoreData(), a full page should reach endLoadingMore(), and each error path should end the same state as before.